The animated bottom/top dialog base still refers to the dialog animation class by its old package and old method names. The animation helpers are being reorganised, so this base must follow along. The build has to keep compiling, and show and hide animations must behave exactly as before.

Right now `BottomTopBaseDialog` imports `DialogAnimation` from the `...dialog.animation` package. It starts the animations by chaining `duration(animationDuration)` and then `playOn(contentView)` on `showStyle` when showing and on `hideStyle` when hiding. The animation class is moving to `...dialog.anim`, and its entry point is being renamed to `start`. Once that happens, this file fails to compile. The fix is to point the import at the new package and swap `playOn` for `start` in both places. The `duration(animationDuration)` call and the logic that ignores touches and back presses while an animation runs stay as they are.

I could keep a deprecated `playOn` alias instead. But these are internal widget classes, so a clean rename of every caller is simpler than carrying two names. The subclasses have to move with it. In `BottomBaseDialog`, `ScaleInStyle` and `ScaleOutStyle` override the old `animate` hook, and that hook becomes `setAnimation`. Other dialog animation subclasses probably need the same rename; I still need to check them. A test should confirm that show and hide still run for the configured duration and that input stays blocked until each animation ends.